The character model is referenced under several different names and packages across the app. This word-list fragment uses one, the game screens use others, and in Java code the plain name "Character" collides with the built-in java.lang.Character. As a result, the list fragment, its grid subclass, the search listener and the game activities don't agree on one type for a Chinese character. Every screen should refer to the same single, unambiguously named character model. Words then pass between lists, detail views and games without conversions or name clashes, and the current behaviour stays as it is.

Right now WordListFragment imports app.model.Character. It uses that type for its words list, for getWords(), and for the SearchResultListener callbacks onWordsLoaded, onWordAction, onItemClick, onWordSelected and onWordLongPress. Two of those callbacks, onWordSelected and onWordLongPress, hand the object to KSBaseView.showWordDetail and showCharacterDetail. Meanwhile, the games import model.Character or entities.Character. So "the character" is not one thing across the codebase. In CharacterGridFragment, which is Java, the import also shadows java.lang.Character, and that is an easy source of confusion. I want everything on one type, model.ChineseCharacter. A Kotlin typealias won't do, because Java callers like CharacterGridFragment can't see it. A real, distinct name also removes the shadowing problem outright.

In this fragment the work is a straight type substitution. No logic changes. The removable-mode deletion on tap still happens. The long-press still routes to showCharacterDetail, and selecting a word still routes to showWordDetail. Because these are overrides, SearchResultListener has to declare the same parameter types, or the fragment won't compile. KSBaseView's show methods and DictionaryAdapter probably need updating as well, so I still need to check them. CharacterGridFragment depends on getWords() returning the new list type. It clears and refills that list in place in onCharactersLoaded and shuffles it in place in the shuffle toggle, so its locals and bindCharacter have to move too. The game activities also change their onCorrectAnswer, onCorrectPair and finishGame signatures and their restoreState casts.

Saved state deserves attention. Several screens restore the character through getSerializable plus a cast, so ChineseCharacter must stay Serializable. A bundle written under the old class name would not cast to the new one. Beyond a clean build, a test should check three things. Tapping and long-pressing an item pass the same ChineseCharacter instance on to the activity. Removable mode still deletes the tapped item. Restoring the grid and game screens after recreation gives back the same character.